The small test story never unlocks a CG. Because of that, the CG gallery and the picture-step code path (script type 7) are only tested by setting the save data by hand. On 2007-03-02, event 4 should show a CG that fades in and stays behind its dialogue. That CG should be unlocked for the gallery and saved right away. Playing the story would then cover this path for real.

Today event 4 in MakeResources is a dialogue, hp5, then a day change to E100. No event in the small story uses script type 7. The gallery test marks saveData.tiles[4] itself because nothing else sets it. I want a picture step at the start of event 4, before the dialogue. The step uses CG 4 with parameters mp1, atk4 and spd1, as the header comment lists them. It fades the CG in, leaves it on screen behind the dialogue, writes tiles[4] = 1 and saves at once. E4 is the natural place: it already ends in a day change to E100. I would rather extend it than add a new event, because that would disturb the existing event numbering and the tests that walk through it. Since the new event drops the CG, nothing has to clear it by hand.

There is an indexing wrinkle. The step parameter is 4 and the tile slot is 4, but the gallery counts from one, so the tests call it "CG 5". The header comment should describe the step and note that E100 drops the CG.

ExtrasTest already passes through E4 on its way to room 111. It should assert that tiles[4] is 1 once the picture step has run. TitleMenuTest's comment should point to event 4 as the real source of that unlock.